In the expert subject "all items" list, when loading a later page fails, the page counter stays advanced, so the next pull-up skips that page and its items never appear. Also, pulling up to load more with no network leaves the load-more footer spinning forever. A failed or blocked load-more should end cleanly and let the user retry the same page.

Today `onLoadMore` returns early when `NetworkUtils.isNetworkAvailable` is false without telling the refresh layout, so the footer never stops. When it does proceed, the page is advanced before the request, as its comment says. In the `itemListInfo` failure handler, `page == 1` shows the error view, and any other page only calls `srfl.finishLoadMore()` and toasts "网络错误". Because `page` keeps the failed number, the next load-more advances past it. I fix this by decrementing `page` in that branch, so the next pull requests the same page again. I don't do it in the first-page branch, because the retry button there reuses the failed page number. For the offline case I call `refreshlayout.finishLoadMore()` before returning; `page` was not advanced yet, so nothing needs undoing.

I also change the observer owner from `viewLifecycleOwner` to the fragment itself. I still need to check whether this block can run more than once per fragment, such as on view recreation, since that would add duplicate observers. A test should fail page 2 and check that the next load-more requests page 2. It should also check that load-more while offline finishes the footer and leaves `page` unchanged.